The data-layer DAOs need to build against the relocated shared modules. BaseDao now resides in a `data.dao` package, and the font entities have moved to `com.fendevan.core.font`. Lookups that can match no row, such as SubtitleTypeDao.queryByMd5, must report "not found" rather than claim a non-null result. Callers also need a way to bulk-insert or replace rows.

SubtitleTypeDao currently imports BaseDao from `dao.BaseDao`, which no longer resolves once the base interface moves to `data.dao`. The same import fix is needed in the Filter, FilterGroup, FilterRelationship, Font, FontFavorite, FontRecentlyUsed and SubtitleTypeCategory DAOs. The font DAOs also need their entity imports switched to `com.fendevan.core.font`. queryByMd5 is a blocking query declared to return a non-null SubtitleType, and the doc comment above it already calls out that it is non-null. When no row has that md5, Room has nothing to return, so the honest return type is SubtitleType?. I am applying the same change to FilterGroupDao.getByCategory and SubtitleTypeCategoryDao.queryByIdentityName.

For bulk writes I am adding a suspend insertAll with OnConflictStrategy.REPLACE so that re-syncing existing rows overwrites them instead of failing. Here it takes a vararg, matching the filter DAOs, while the font DAOs take an Array. Callers of queryByMd5 will probably need null handling, and the stale doc comment should be updated. A test should check that an unknown md5 yields null and that inserting a duplicate replaces the existing row.